Each shopping test class carries its own small helpers: a wait loop, a way to read a view's text, a "click and follow the next screen" helper, and a login step that also clears the cart. Other classes now reach into these. OrderTest reads text through DetailsTest, and the phone-area tests have their own copies. The same idea behaves slightly differently in each place, and a fix in one copy misses the others. I want one shared way to log a member in, reset the shop, wait for a condition and read a view's text. Every test area should use it, so that no test class serves as a helper library for another.

Today DetailsTest logs in with Shop.login(StandIn.start()) and waits with Shop.await. It also defines two static helpers. The first, open, clicks a button, polls shadowOf(from).getNextStartedActivity() through Shop.await, asserts the started component's class name, and returns the intent. The second, text, casts a found view to TextView and returns its string. OrderTest already calls DetailsTest.text for the order number and the amounts. CardTest has its own verifyDialogAfter. Phone has a separate waitFor that loops 200 times, advancing the clock 100 ms, idling the main looper and sleeping 50 ms, and returns false on timeout. It also has its own recursive text(View). That makes four ways to do two things.

The cause is simply growth: each test area picked up what it needed locally. Now one test class depends on another's private-looking statics. I want the shared pieces in the testing package next to StandIn and Screens. Wait.until will take the polling condition, and Views.text will read a view's text. Login becomes its own step, Member.login(), followed by Shop.clear(). Shop.login(port) probably did both, logging in and emptying the cart, and splitting them lets areas outside shopping log in without touching shop state. In DetailsTest, setUp becomes StandIn.start(), then Member.login(), then Shop.clear(). CardTest still keeps the port that StandIn.start() returns, because it uses it elsewhere.

I could instead keep open in DetailsTest and point it at Wait. But a helper that clicks and then waits for a screen is what CardTest needs too. So in DetailsTest I'll write the click inline, details.findViewById(R.id.btn_catalog).performClick(), and take the intent from CardTest.await(details, BookCatalogActivity.class). That helper needs a look to confirm it still checks the component class the way open did. Otherwise a wrong screen could slip through, and the catalog activity would be built from the wrong intent. The text helper goes away entirely. The assertions call Views.text(details.findViewById(...)) directly, which also covers btn_add_cart, since a button is a TextView.

There are a few edge cases. Phone.waitFor returned false, so callers had to throw their own "opened no screen" error. Wait.until should fail on timeout itself, so that Phone.next can collapse to a single line without silently passing a null intent to start. Phone.text(View) joined every text under a view with "|" for toast views. Views.text should probably keep that behaviour for view groups, so the toast check in Phone reads the same as before. OrderTest's dialogAfter and CardTest's verifyDialogAfter differ only in the view id, so dialogAfter gains an id parameter and the CardTest copy goes.

Other changes follow from this. Dropping DetailsTest.text breaks OrderTest, so it moves to Views.text. The now unused TextView imports go, along with Looper in OrderTest, and Callable, View and ViewGroup in Phone. Every setUp that called Shop.login switches to Member.login plus Shop.clear. Phone also gains a login(name, password) helper for tests that drive LoginActivity themselves, opened with classStr pointing at MainActivity the way LeadMajorActivity opens it.

No behaviour of the app changes, so the existing assertions are the test. The details page still waits for two recommended books and shows the book's name, price and intro. The catalog still has three groups. A bought book still shows 已购买, and its exam intent still carries chapterID 2, ebookID 2001 and source_type 10. The order page amounts are read through the shared reader. If these all hold after the switch, the shared helpers match what the local copies did.